In the client initializer, the tooltip callback that marks armbands attached via MarleyEquipment spells out the text class by its fully qualified name, while every other type in the file is imported. Make it consistent and more readable without changing the tooltip's behavior.

The tooltip callback registered on ItemTooltipCallback.EVENT adds a translatable line, "tooltip.eldian_npcs.attached_armband", whenever MarleyEquipment.attached(stack) is true. It reaches the text factory through the fully qualified net.minecraft.class_2561.method_43471. Nothing is broken. The inline qualification is simply out of step with the rest of the file, which already imports net.minecraft.class_1007 and the Fabric API types.

I'll import net.minecraft.class_2561 next to class_1007 and call class_2561.method_43471 directly. A wildcard import would also work, but it hides where the name comes from, and I'd still need to check that it doesn't clash with other imports. Another class_2561 could already be imported in this file, which would make the single import conflict, so I'll confirm that the file still compiles. The translation key and the condition stay the same, so a test would only need to confirm that the tooltip line still appears for attached armbands.